The event posted when a project is archived has a generic name, StringHolder, which says nothing about what it means. Anyone reading a subscriber or the archive screen cannot tell that the event signals "this project was archived." The event type should name its purpose, so the archive flow and its listeners are self-explanatory. Behaviour must not change.

Right now ProjectArchiveActivity posts a StringHolder carrying projectId when the archive request returns code "1000", then finishes. Several subscribers react to StringHolder. BuildingProjectInfoFragment refetches. BuildingSitesFragment and SearchBuildingActivity parse the value with Integer.parseInt and mark matching rows as archived (status 100). SmartBuildingProjectDetailActivity rebuilds its tabs. SmartBuildingProjectRecordFragment reloads. Because of the bland name, StringHolder looks like a reusable wrapper. Someone could easily post it for something unrelated and set off all of these archive reactions.

I'm renaming the class to ArchiveProjectEvent in the callback package, which matches neighbours like ShareProjectEvent and DeletePhotoEvent. Adding a new class beside the old one would leave the ambiguous type in place, so a rename is better. The constructor and getValue stay the same, so payload handling is unchanged. Every import, every @Subscribe parameter type and every comment that mentions the old name has to move together. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving. I'll search the project for any other StringHolder users. A test should check that posting after a successful archive still reaches each subscriber.